The paged song and category lists in the browsing screens break in a few situations. When a screen's view is made again, as happens when you leave a detached screen and come back, Categories, Latest and All Songs can come back empty or stop paging. If the network is gone at the moment a list asks for its next page, that list never asks again even once the network returns, and All Songs keeps a loading footer on screen. All Songs can also crash when a "song playing" event is already waiting when it opens. Each list should load and page normally in all of these cases.

Each of the three paged fragments, CategoryFragment, LatestSongsFragment and SongByCategoryFragment2, makes a fresh, empty list in onCreateView. Its paging state does not get the same reset. The page counter, the end-reached flag and the loading-more flag all live on the fragment, so they outlive the view. When a detached fragment is attached again, the new empty list is paired with a page number that has already moved on and a loading-more flag that is already true. The first load of the new view then asks for a later page, or takes the notify path in updateAdapter against an adapter that was never built for this view. CategoryFragment's comment even says the flag is never reset to false. I will reset page to 1, clear the end flag and clear loading-more in onCreateView, next to where the list is made, so that each view starts clean. I will also reword the comments so they say the flag holds until a new view resets it.

The offline branch is the second cause. In LatestSongsFragment and CategoryFragment, when no network is found, the code sets the no-internet message and updates the empty state, but it never clears loading. The scroll listener probably checks that flag before it asks for another page, so after one offline load-more the list is stuck for good. Clearing loading in that branch lets a later scroll try again.

SongByCategoryFragment2 needs more than that. Its offline branch has to clear isLoading. It also has to remove the null footer entry that the load-more added, and notify the removal at the index where the footer sat, but only when isLoadingMore is set. Otherwise the footer stays on screen and inflates the item count. While checking this I found that the footer insert is notified at songs.size() after the add, which is one past the index of the new item. It should be size minus one. The sticky onEquilizerChange subscriber calls adapter.notifyDataSetChanged() without a null check. A sticky SongEntry posted before the first page has built the adapter arrives at registration and hits a null adapter. I will guard the call and keep removing the sticky event, so the event is consumed either way.

I considered keeping the old list across views instead of resetting the paging state. But LatestSongsFragment's comment describes the list as one object that the adapter and play queue copy from, and it is rebuilt with the view. Resetting the counters to match that is the smaller and more consistent fix.

In BrowsingTest I need a few helpers. One settles requests by waiting until the AsyncTask thread pool has no active tasks and then idling the main looper. One remakes a screen's view by detaching and re-attaching its fragment with commitNow. One cuts the network right after a given screen's view is created, which is probably just after its first request has gone out. It keeps the old NetworkInfo so the test can restore it.

The tests should pin down several things. Categories (3 rows), Latest (12) and All Songs (12) must fill again after their view is remade. For Latest after an offline load-more, restoring the network and filtering the list to nothing and back must bring it up to 12 rows. For All Songs opened with a sticky SongEntry, the event must be consumed without a crash, the list must show 10 rows, and after settling the adapter count must be exactly 10, which proves the footer is gone.